My bookshelf screen does not refresh properly when I return to it. A book I added elsewhere can fail to appear, because coming back asks for the next page instead of the first. The "书架上还没有资料" empty message can also stay visible over a list that now has books. Returning should show the current shelf from the top.

`initData` runs on every `onResume`. It creates the adapter only once, but then calls `load()` with whatever `pageNum` is left over. The success handler sets `pageNum` from `data.getPageNum()`, so once a page has loaded, a resume requests a later page. That page goes through `addDatas` because `pageNum > 1`, and the shelf never picks up page 1 again. The simplest fix is to set `pageNum = 1` right before `load()` in `initData`. A first-page response then takes the replace branch, so a book added in the meantime shows up. The other screens that reload on resume take the same approach.

The second problem: `bookTitle` is the empty-state text. It is probably made visible when a load comes back with no records. Nothing in the non-empty branch hides it. So an empty shelf followed by an addition would leave the message on top of the rows. I hide it whenever `getRecord()` is non-empty.

A test should open the shelf with one book and favourite a second book from the list screen. After pause and resume, the adapter count should be 2. Removing books one at a time should bring the count to 1 and then 0. Reopening the shelf should then show the empty message.